Single-argument callbacks in this codebase are typed with a project-local `Invokable` abstraction instead of Kotlin's standard one-argument function type. Lambdas and Kotlin/Java callers therefore don't interoperate cleanly. `DraggableScrollState` should accept and store a standard Kotlin single-argument function for its scroll delta consumer, consistent with the rest of the code.

Today `DraggableScrollState` takes an `Invokable` in its constructor and keeps it in the public final field `scrollDeltaConsumer`. It hands `this` to a new `DraggableScrollEffect` and creates a `UserInputStore` as its mutator mutex. The custom `Invokable` type is being retired everywhere in favour of `kotlin.jvm.functions.Function1`. Classes like `FloatValueApplier`, `ActionAdapter` and `WorkDispatcher` now implement `Function1`, and Kotlin signatures such as `tabRow`'s `onSelected` take `Function1<Any?, Any?>`. Once that happens, this class has to accept the same type, or its callers won't compile.

I'll import `Function1` and retype both the field and the constructor parameter, using a raw type as the other Java classes do. The constructor body stays the same. Anything that reads `scrollDeltaConsumer` and calls its invoke method still needs a look, probably in `DraggableScrollEffect`, because the method it calls must now match `Function1.invoke`. A test should build the state from a plain Kotlin lambda and check that each scroll delta reaches it.